The Action subclasses use misleading or cryptic names. The input stream parameter of load is called `os`, as if it were an output stream. The ExecutionContext parameter is called `io`, and the locals have single letters like `sda`, `a`, `t`. Rename them so the code reads clearly, with no change in behaviour.

In SetSwitchAction, load reads a short variableIndex, a short value and a boolean enabled from a DataInputStream that is named `os`. execute takes an ExecutionContext named `io`. It fetches scene handler 10 as a SelectDialogAction into `sda`, calls start(this), switches to scene 10 and returns 1. The logic is fine, but the names suggest an output stream and an I/O object. The same pattern runs through StateAction, SpritePosAction, MotionAction, DialogAction, SetFlagAction and ResetVariable, so I am renaming them the same way everywhere.

I use `dis` for the stream, `context` for the execution context, and a descriptive local such as `selectDialog`. These are local names, so callers and overrides are unaffected. The read order must stay exactly the same, since the stream layout depends on it. Existing tests that load a byte stream and check fields and the return value of 1 should pass unchanged. The other Action subclasses probably need the same treatment.